The fire drill landing screen loads its banner image through cryptic single-letter calls such as c.d.b.D.a(...).a(url) and c(). Nobody can tell from reading them what the image request does. The code should read clearly in terms of the image library's real API and keep the same behaviour.

Right now, when a current fire drill exists, the fragment takes its banner URL and builds an image request through c.d.b.D and c.d.b.K. It then makes a string of calls named c(), a(), a(R.color.dark_gray) and a(headerImage). Other screens, like the celebration dialog and the mission listing, run the same pattern, and they are being moved to the Picasso names. From that I read the sequence as: create a loader from the context, load the URL, fit, center-crop, set a dark gray placeholder, then put the result into headerImage. I'll write it out as Picasso.with(getContext()).load(url), then fit(), centerCrop(), placeholder(R.color.dark_gray) and into(this.headerImage).

I'm keeping the builder variable and the fully qualified names, so the imports of this file don't need to change. The null check on currentFireDrill and the drill button listener stay as they are. The main thing to check is that the rename keeps the call order and the placeholder colour. A test should confirm that the header image still loads fit and center-cropped with the dark gray placeholder.